In the derivative applet, the five selectable functions are identified by integer constants that only carry sequence numbers (FUNCT_01 through FUNCT_05). The actual meaning lives only in trailing comments on the declarations, so every branch, switch case and trig-specific check elsewhere in the class reads as opaque numbering. Anyone editing the derivative formulas or the pi-scaling logic has to keep cross-referencing the declaration. The constants should have names that say which function they stand for. Behaviour, values and ordering must stay exactly as they are.

The class declares five private static final ints, FUNCT_01 to FUNCT_05, with values 0 through 4. Each has a comment: sin(pi x), cos(pi x), x - x^2, ln(x), exp(x/2). The variable currentFunct holds one of these and is also used directly as an index into xminmax, as in currentX = xminmax[currentFunct][0]. The constants appear in three switch statements: the function value, the first derivative and the second derivative. They also show up in several conditions that check whether the function is trigonometric, so that x gets multiplied by Math.PI. Those conditions are in the graph label setup, the mouse readout, the x0 string formatting, getSecantSlope, the dx computation, getTangent and getParabola.

The problem is readability and maintenance, not behaviour. A condition like currentFunct == FUNCT_01 || currentFunct == FUNCT_02 only makes sense once you remember that 01 and 02 are the sine and cosine cases. In the derivative switches, checking that case FUNCT_04 returns 1/x means looking up the comment first. A descriptive name makes each case readable where it is used.

I am going with a straight rename to FUNCT_SINE, FUNCT_COSINE, FUNCT_QUADRATIC, FUNCT_LOGARITHM and FUNCT_EXPONENTIAL, keeping the same int values and the same comments. One alternative the code suggests is a Java enum. However, currentFunct is used as an array index into xminmax, and it probably also comes from a combo box or chooser index somewhere. An enum would mean ordinal() calls or changes to those sites, which is far more than a naming fix. Another option is pulling the repeated trig check into a helper. That would be a separate refactor, and I want this one limited to the names.

The values must stay 0 to 4 in the same order, because xminmax rows are positional and are tied to each function by index. I will not touch the integers. The switch labels are compile-time constants, so renaming keeps them valid case labels. The fall-through default after the EXPONENTIAL case, where fx stays 0.0, is unchanged.

Every reference has to move to the new names, or the class will not compile. That covers the initial currentFunct assignment, the seven trig-check conditions and the fifteen case labels across the three switches. The constants are private, so no other class can refer to them directly. Still, I should search the project for any reflective or string-based use, or any place that hard-codes the old names in comments or documentation. Anything that sets currentFunct from a UI selection probably uses raw indices and needs no edit, but it is worth a quick look to confirm the ordering matches the labels the user sees.

Because nothing should change in behaviour, a test should check equivalence. For each function index, sample a few x values within its xminmax range. The function value, first derivative and second derivative should equal sin(pi x), cos(pi x), x - x^2, ln(x) and exp(x/2) and their derivatives, as the existing bodies define them. The pi scaling in getTangent and getSecantSlope should still apply only to indices 0 and 1. Compiling cleanly already shows that no reference was missed.